In the feed, tapping like or unlike on a post and then scrolling before the server responds can apply the like count and icon change to whatever post the recycled item view now shows. The wrong post ends up with the wrong count and state. The confirmed change should land on the post that was actually tapped, whether or not it is still on screen.

In onTvLikeClicked, the like and unlike request callbacks call updateLikeStatus using mData.getLike() at the moment the response arrives. NormalItemView is a list item, so it probably gets rebound to a different HomeFeedBean while the request is in flight. When that happens, the callback reads the new item's count and writes the new like state onto it and its views. The post the user tapped never gets updated. The fix is to capture the bean when the click happens and have each callback act on that captured reference.

When the callback fires, I compare it by identity with mData. If the view still shows that post, updateLikeStatus handles both the display and the model as before. If it doesn't, I must not touch the views. I set my_like and the like count directly on the bean, so the change appears when that post is bound again. I am assuming updateLikeStatus also writes these fields into mData; that still needs a check. The own-post branch that opens the favorite list is left as it is. A test should click like, rebind the view to another bean, deliver the response, and then assert two things: the other bean is untouched, and the original bean's count and my_like reflect the change. The failure path should leave both beans unchanged.